Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after ten seconds. Maintaining identical copies invites drift. The test classes should share one helper instead, with the same waiting behaviour as before.

AssetsPageTest defines a private waitFor that loops until the condition is true. On each pass it asserts "timed out" if ten seconds have elapsed, idles the main looper through shadowOf, and sleeps 20 ms. HomeStartTest has the same body, and RecordJobsTest has it inline too. I'm deleting the local copies and importing com.caldazo.pig.ui.statistics.waitFor. That is a shared helper in the statistics test package, which probably already exists or is being added there. Existing call sites take a condition lambda, so they should still compile against it. RecordJobsTest's version has a different shape: it keeps its extra idling afterwards. So I'm keeping that wrapper and only delegating the polling loop, passing the condition as the done argument.

I still need to check a few things. The shared helper should keep the ten-second timeout and the looper idling. Any imports that are now unused in AssetsPageTest, such as Looper or assertTrue, may need removing. No new test is needed, because the existing tests exercise the helper.